The weather app's backup/restore plugin service is hard to read because of unclear local variable names. In the backup path, the destination directory under the backup location is named as if it were a source ("tarPathFrom"), and the result flag is a bare "res". In the restore path, two strings are declared empty and reassigned a few lines later, and the source is called "dataDestPathFrom". The names should say what each value is, with no change in behaviour. Since backup and restore move user data, readers need to be able to tell source from destination at a glance.

In backupData, the code takes the app's dataDir and builds a path by appending "datas" to backupPath. It stores that path in tarPathFrom, creates the directory if it is missing, and calls BackupRestoreUtils.copyFolder from dataDir into it. It then sets res to true. The name tarPathFrom reads like a source even though this is where the data goes, so I'll call it targetPath and rename res to backedUp. In restoreData, dataDestPath and dataDestPathFrom start as empty strings and are overwritten right away. I'll declare them where they are first assigned and rename dataDestPathFrom to backedUpDataPath, because it is the backed-up folder we copy from.

This is a rename-only cleanup. The conditions stay the same: the existence check on dataDir, the mkdirs fallback, the existence check on the restore source, and the try/catch. The return values and the argument order to copyFolder also stay the same. The debug log text in backupData still contains the literal label "tarPathFrom = ". I'm leaving it alone for now, because someone may be grepping logs for it. I could rename it later if nobody depends on it. The same kind of tidy-up fits alongside this in the Binder stub, where "reslut" and the loose path/res pair become clear names. It also fits in BackupRestoreUtils, which has the capitalised FileList array and a redundant toString on getName(). The parameter names in the interface should match the service's backupPath and restorePath.

There is no behaviour to pin down beyond what already exists. Still, a quick check is worthwhile. Backing up into a temporary directory should create "datas" under it, copy dataDir there, and return true. Restoring from a path that lacks "datas" should return false. Restoring from a populated one should copy into the parent of getFilesDir() and return true. Those checks confirm that source and destination did not get swapped during renaming.